When an article detail page triggers sharing from JavaScript, the share listener is invoked directly on the WebView's JavaBridge thread. The listener touches the WebView, so it must be run on the main thread for sharing to behave reliably.

Right now the share entry point in ArticleDetailJsInterface returns early for foreign pages. Otherwise it calls mListener.onAction() synchronously if a listener is set. Methods exposed to JavaScript run on the JavaBridge thread, not the UI thread. The listener works with the WebView, and WebView calls off the main thread are probably what makes sharing misbehave or throw. The fix is to hand the call to the main thread instead of running it inline.

The project already offers TaskHandlers.getMainHandler(), so I post mListener::onAction to it rather than building a new Handler or reaching for an Activity's runOnUiThread. The null check on mListener stays on the bridge thread and keeps its current meaning: with no listener the call is ignored. The method reference captures the listener at post time, so if mListener changes before the post runs, the captured one is still used. A test should check that onAction runs on the main looper and that nothing happens for foreign pages or when no listener is set.